Log calls across the mesh provisioning code go through an unclear static helper, `k4.a.a.d.b`, instead of the project's logging library. That makes the calls hard to read, search and route. The null-node error in the net-key-add step, like the others, should log through Timber at error level.

In NetKeyAddMapper, when the provisioned node is missing, the code logs "While sending ConfigNetKeyList mProvisionedMeshNode was null" through `k4.a.a.d.b` and then emits `Boolean.FALSE`. The helper's name says nothing about level or destination. Sibling call sites use `b` for failures and `a` for progress messages, so `b` is probably the error level. I'll switch to `Timber.e` with the same message and the same empty varargs array, and add the `timber.log.Timber` import. Control flow stays the same: the `ConfigNetKeyAdd` path and the FALSE fallback are untouched.

The helper is called the same way from many files, including AppKeyAddMapper, ModelAppBinder, AppKeyBindingMapper and the Kotlin BindResponseMapper. Each one needs the same substitution so nothing is left mixed. Files that imported `k4.a.a` directly need that import dropped. There is no behaviour to unit-test beyond checking that an error-level Timber entry is written when the node is null and that FALSE is still emitted.